Exporting a library with file copying does not handle group images reliably. A group's image is only copied and relinked as part of handling its contained entries, so a group without such entries loses its image, and a failed file copy is silently logged while the export carries on. Group images should always be exported, and copy failures should stop the export visibly.

In the group branch of the exporter, the code that resolves `original.getImage()` through `ResourceFinder.getResourceURL`, copies the file into `exportDirPath` and rewrites the image to the bare file name sits inside the block that processes the group's member entries. That block is probably a loop over the juls. If the group has no members, the image is never copied. If it has several, the copy runs again after the image has already been rewritten to a bare name, and resolving that name may fail or return null. The image belongs to the group, not to each entry, so I move it out to run exactly once, after the member handling and before `blockLibrary.getGroups().add(original)`.

Separately, `copyFile` catches `IOException`, only prints the stack trace, and then still logs the copy as a success. I want failures to propagate, so I wrap the exception in a `RuntimeException` rather than change the method's signature and every caller. Callers of the export may need to check how they handle that. Tests should cover a group with an image and no members, a group with several members whose image is copied once, and a missing source file that now throws.